In ShooterCanvas, the static obstacles that block movement are called "ammo" everywhere: the sprite index constant, the position arrays, the bounds, the width and height, the layout method and the bounds setter. Nothing in the game treats them as ammunition. They are walls placed per level and used for collision, and even the height table's comment already calls them wall heights. The misleading name makes the level layout, the collision check and the save format harder to read and invites wrong assumptions. These should be called walls consistently, with no change in behaviour or save data. The tests that read these fields need to follow.

Today the canvas keeps up to 30 obstacle slots in two parallel arrays, ammoX and ammoY. Unused slots hold the -1979 sentinel. Sprite slot 6 (SPRITE_AMMO) supplies the image. ammoWidth is read from that sprite. ammoHeight comes from a switch on the width: 9 gives 5, 11 gives 8, 16 gives 13, 27 gives 20, and anything else gives 8. layoutAmmo places the obstacles for levels 1 through 7. isBlocked loops over every used slot, calls setAmmoBounds and tests intersection. The draw loop adds the sprites at y plus width. Save and load write the used slots packed, with a count first.

All of that is wall behaviour. The obstacles block the player's random spawn and movement, and nothing picks them up or spends them. The wrong name is the only problem, and the surrounding comments already talk about "wall heights" and "ammo wall". So this is a pure rename: the constant becomes SPRITE_WALL, the fields become wallX, wallY, wallBounds, wallWidth and wallHeight, and the methods become layoutWalls and setWallBounds. Every value and every formula stays the same.

I considered renaming only the public-facing fields, or only adding comments. Neither helps, because the mixed vocabulary is the confusion itself. Another option is to merge X and Y into a single array of positions. I am rejecting that. The parallel-array, sentinel style runs through the whole class, including enemyX and enemyY, and changing the structure would touch the save format and every loop. A name-only change is the low-risk step.

The edge cases are mostly about not changing semantics by accident. The save stream must stay byte-identical. The count is still computed with countUsedInts and written before the packed pairs, and load still calls fillUnused before reading, so older saves keep loading. The level 6 comment about gaps stays true. With a 16-pixel wall, rowSlots is 3 per side and columnSlots is 2, starting at index 10, so the slots between are left empty. I only reword "ammo" to "walls" in that comment. setWallBounds keeps the box offset of width minus height below y. The draw loop still uses wallY plus wallWidth as its sort key. Both keep their current arithmetic.

The fields are public statics, so other code reads them. ContinueTest builds its state snapshot from the X/Y pairs, and TargetTest checks that slot 0 is populated after a level transition. Both have to switch to wallX and wallY or they will not compile. Any other reference in the project, such as something referring to sprites[6] or the old method names, still needs a search. The draw loop indexes sprites[6] directly. I am leaving that literal alone to keep the change strictly a rename, though it could later use the constant.

For tests, the existing ones are the right guard. ContinueTest's save-then-continue round trip should still produce an identical state array including the wall pairs. That pins down that the packed serialization and sentinel handling are unchanged. TargetTest's check that wallX[0] is set after advancing levels confirms that the layout still runs on level setup. No new behaviour needs testing; the rename should just compile cleanly and leave results identical.